The USB printer plugin compares USB interface classes, endpoint types and permission results against bare numbers such as 7, 1, 2 and 0, and some of these need comments to explain them. Readers should be able to see what each check means without looking up Android values.

In GetUsbPrinterListUtil, the listing code reads the class of a device's first interface and treats it as a printer when the value equals 7. The only hint is a trailing comment. AndroidMonitorUtil has the same literal in its receiver. Elsewhere the plugin already imports UsbConstants and uses names like USB_ENDPOINT_XFER_CONTROL and USB_DIR_OUT. Mixing those with raw numbers makes it unclear whether the numbers are deliberate.

I'm replacing 7 with UsbConstants.USB_CLASS_PRINTER, which has the same value, so behaviour stays the same. Only interface 0 is still checked. I'm not adding a local constant, because the framework already provides one. The same cleanup applies to AndroidMonitorUtil's class check, to CashBoxUtil's endpoint cases 1 and 2, and to the permission checks against 0 in UpdateUSBPrinterActivity, which become PackageManager.PERMISSION_GRANTED. A test only needs to confirm that devices with printer-class interfaces are still listed and that other devices are still skipped.